Several UI tests each build the main window by hand, on the event thread, in nearly the same way. The copies have drifted apart in window size and in whether the main window is registered. I want one shared way to get a shown window, so tests match startup.

Today each test creates a SolvaZoMain, stores it in SolvaZoMain.instance, then inside SwingUtilities.invokeAndWait constructs a MainFrame, usually assigns SolvaZoMain.mainWindow, sometimes calls setSize and shows it. MainWindowTest never registers mainWindow, ProcessingTest, DeflickerTest and PanelMirrorTest never size the frame, and FolderListingTest uses 1000 by 700 while others use 900 by 700. FolderLoading already holds the shared open helper, so a static factory there that does this sequence once and returns the frame is the natural home. It declares throws Exception because of invokeAndWait, and it hands the frame out of the lambda through a one-element array.

Every copy then collapses to one call, with the SolvaZoMain taken back from frame.mainApp where a test still needs it. Some tests currently set licenseChecker before the window exists, or create the FolderManager on the event thread; after this they do both afterwards, off the event thread. That probably does not matter, but it needs a look in MainFrame construction. The now unused SwingUtilities and SolvaZoMain imports should go. The existing suite passing unchanged is the check, since the window-size change touches layout-sensitive tests.